The fields of the local device record have names that do not match what they hold. The device index sits in a field called "room key", the link state in "sort order", the mode name in "remark", the temperature in "brightness", and so on. Anyone reading the device list, click handling or tests is easily misled. Each field should be named for what it actually stores, with behaviour unchanged.

When DeviceManager builds its records, it fills every DeviceRecord field except visible from DeviceInfo. The device name goes into deviceKey, getDescPart1 into label, getDescPart2 into firmware, the link state into sortOrder and getDevIndex into roomKey. isDeviceEnabled lands in online, isDeviceOn in pinned, getModeName in remark and getTemperature in brightness. Callers then have to know this mapping. MyDeviceFragment treats sortOrder != 0 as "online" and passes roomKey to getDevice, selectDevice and the ARouter "deviceIndex" extra. The removal loop matches deviceId against roomKey, and the airer test helpers find rows by roomKey. Nothing is wrong at runtime, but every reader has to translate. A comment next to each field would not fix call sites like deviceRecord.roomKey, so I'm renaming the fields themselves to name, serial, deviceIndex, linkState, powerOn, deviceOn, mac, modeName and temperature. The unused-looking visible becomes selected, and the Chinese doc comments are updated to match.

Field order and types stay the same, and equals and hashCode get the same comparisons under the new names. Every caller has to move in step: the fragment, the airer helpers, and probably adapters or other screens that still need a look. Anything that reads these fields by name, such as JSON or persisted local data, also needs checking because stored keys would change. A test should pin down that a record built from a DeviceInfo carries each getter's value in the matching field, and that removal by device index still drops only the first match.